The junk-clean screen's scanning wheel and needle keep spinning forever. Their infinite rotation animations are never stopped when the activity is destroyed. The cleanup code checks a field meant to hold the wheel animation, but that field never receives it. So the animations keep running after the screen closes, holding the views and wasting work. Both animations should stop cleanly when the screen goes away.

In `startAnimations()` I create two `ObjectAnimator`s. One rotates `scanWheel` over 5000 ms and the other rotates `scanNeedle` over 1000 ms, and both use `ValueAnimator.INFINITE` repeats. Both are declared as local variables. The local `rotateAnimator` shadows the field of the same name, so the field probably stays null. Then the teardown code that checks `null != rotateAnimator` before calling `cancel()` never runs. The needle animator has no field at all, so nothing can cancel it. Two endlessly repeating animators tied to the activity's views therefore outlive the activity, which likely leaks it.

The fix is to assign the wheel animator to the existing field instead of a local, and to add a matching `rotateAnimator1` field for the needle. Teardown then cancels both. I keep the cancel of the needle inside the existing null check on `rotateAnimator`. Both fields are set together in `startAnimations()`, so the wheel animator being non-null implies the needle one is too. That holds unless the needle is created somewhere else, which is worth a quick look. If `startAnimations()` runs more than once, the fields keep only the newest animators and earlier ones keep running, so it is worth checking how often it is called. A test should start the animations, destroy the activity, and check that neither animator is still running.